The composable lambdas (the My Account menu content and similar screen content classes) call Composer methods under descriptive names that do not match the methods the Composer class actually provides, so these call sites do not line up with the real API. They should call the Composer's actual methods, with the correct argument order, so that skip, remember and skip-to-group-end work as intended on every screen.

Right now `invoke` in MyAccountMenuContent gates its body on `composer.shouldExecute((changed & 3) != 2, changed & 1)`. It then remembers the back and logout click lambdas through `changedInstance`, `rememberedValue` and `updateRememberedValue`, and falls back to `skipToGroupEnd`. The Composer this code works against exposes these operations under short names, which are unclear: `D`, `l`, `f`, `F` and `y`. The gate method also takes its arguments in the opposite order: the `changed & 1` int comes first and the `(changed & 3) != 2` boolean second. So I map each call one to one. The gate keeps the same two expressions, only swapped. `l(fragment)` replaces `changedInstance`, `f()` replaces `rememberedValue`, `F(value)` replaces `updateRememberedValue`, and `y()` replaces `skipToGroupEnd`. The remember logic keeps its shape: rebuild only when the fragment changed or the slot equals `Composer.Companion.getEmpty()`.

I can't fix only this file, because the same pattern appears in MoreScreenContent, ScreenContent, ProductDescriptionSheetLambda, InstoreContent and OnSaleDateContentComposable, and probably in other files too. Every call site needs the same mapping. The swapped argument order is the main risk. A test should check three things: the body is skipped when the composer reports no work, the same NavigateBackAction and SwitchAction instances are reused while the fragment is unchanged, and both are rebuilt when the fragment instance changes.